Navigation calls across the app use a mix of router styles. Some use Router.build(...).navigate(...), some createBuilder(...).putExtra(...).setNeedLogin(...).navigate(...), and some createBuilder(...).open(...). The rich-text click handlers for user mentions and topic tags still use the older build/navigate form. Move them to the single builder style the rest of the app is adopting, so routing has one consistent API. Behaviour must not change.

In this rich-text utility, four click handlers open pages through the router. These are the @-mention span, which pulls the uid out of the qf_at markup; the two topic spans, which open "sidetag/" with tag_id when there is no direct URL; and the user-click handler, which opens "user/" with uid. Each one starts with Router.build(...), sets values with withParam and ends with navigate(context). Other callers are being moved to a single chain: createBuilder, then withParam, optionally withNeedLogin, and finally go. That replaces the mix of putExtra/setNeedLogin/navigate and open. This file has to follow, or it stays on an entry point that is probably being retired.

The switch here is mechanical. Use createBuilder for build and go for navigate. withParam stays, and so do the route strings, the param keys and the values. None of these call sites set a login requirement today, so I will not add withNeedLogin. That keeps behaviour as it is: only the SpanUtils2 calls required login before. The openUrl branches and the uid parsing stay untouched. Any remaining Router.build or navigate callers elsewhere still need a search. A test should check that tapping a mention or a topic tag still opens the same route with the same uid or tag_id.